The class that every screen receives as its shared settings and context object is called Settings3. The name suggests a third copy of a settings dialog. It actually carries state that the whole app passes around, such as the label, the buffer and the page size. The name misleads anyone reading the screen constructors. It should get a name that says what it is. Nothing in how the app behaves should change.

PortfolioScreen keeps a private field of type Settings3 and takes one in its constructor. Twice during construction it appends Settings3.lastDigit of a buffer expression to settings.label, once before the stocks and funds filter loop and once after it, and then it calls loadRecords. AccountCanvas, LedgerCanvas, LedgerCanvas2, MoneyCanvas2, MainCanvas, StatsCanvas and TransactionEditor all take the type in their constructors as well. The only problem is the name. Callers treat the object as an app-wide context, not as a settings page.

I'll rename the class outright rather than add a subclass or wrapper under the new name. Java ME has no type alias, so a bridge class would leave two names for one object. Every declared type, constructor parameter and static lastDigit call site has to move to the new name. Local names like settings and theme can stay as they are. I'll keep the order of the label appends, the buffer indices and the placement of loadRecords after the filter loop exactly as they are now. The class's own source file and the code in Money that builds the instance still need a look. ScreenView, which takes the context in its constructor, probably needs the same update. A test should confirm the project compiles with no remaining references to Settings3. It should also check that the label string after constructing the screens matches what it was before.